Some login streams never finish. The user list refresh emits its result but never signals completion, unlike the other requests. A caller that waits for completion, or chains further work on it, then hangs. The token login with sync probably has the same gap. The refresh should complete after it emits, and token login should end its stream too. The API tests should pin this down so it does not slip back. There is also no test that a request to an unreachable address falls back to a backup address. A regression there would go unnoticed.

In AloneLoginManager, the refresh path calls refreshUserInfo(tokenInfo), blocks for its first result, and then calls subscriber.onNext. It never calls onCompleted. Only the null-result branch ends the stream, and it does so with onError. Anyone who subscribes with a completion handler never sees it fire. The auto-login observable already completes in a finally block, so the refresh stands out. I'm adding onCompleted right after onNext in the success branch. I'm not adding a general finally there, because the error branch already terminates the stream with onError. I'm assuming loginByTokenAndSync completes or will complete. I still need to check its body before I rely on that.

In AloneApiTest, the natural place to check this is the existing auto-login test. There a stored token already exists after start(). I read it back through getLoginDataSync(true), take the first entry's token and type, and build a TokenInfo with the auto flag set. Then I subscribe to both loginByTokenAndSync(token) and refreshUserInfo(). Each gets empty onNext and onError handlers and a completion handler that bumps a shared counter. AppStart.idleUntil waits, with a 20000 ms bound, until the counter reaches 2. If either stream only emits, or errors out, the counter stays short and the assertion fails. That makes this a completion check and not merely a "got a value" check. A one-element array holds the counter so the lambdas can capture it.

For the backup address I'm adding a separate test, e_aFailedRequestGoesToTheBackupAddress. It builds an ApiAdapter directly through its builder. The primary URL is a port on the loopback address that refuses connections. The backup list holds the real test server URL for open/v5/user/getUserInfo. Retries are set to zero so the failure falls straight through. The API comes from ApiUtil.getRetrofit(false). The test asserts three things: an answer arrives, it is not an error (the answer is shown as the failure message when it is), and the server counted exactly one more hit on that path. The count check proves the request really reached the backup. A locally produced value would not pass it. AppStart.serverUp() runs first, because another test may stop the server. The e_ name prefix keeps the method in its place under FixMethodOrder.

Elsewhere, a few related fixes go in at the same time. AloneApiImpl now reports a null user info through the callback with code 22, and it guards a null login result. AloneLoginManager now actually tries a token login for a legacy record that has a phone and a token, instead of completing with no value. That needs a matching comment fix, and the auto-login routes test has to assert the extra token call. These changes need new imports for TokenInfo, the server helpers, AloneLoginManager, the list utilities and JSONArray.